The camera screen stores and compares the front/back camera choice as the bare integers 0 and 1, with a comment as the only note of which is which. The values are written to the "camera_facing" preference, toggled from the more-options dialog, used to show or hide the flash mode control, and used to decide whether a captured frame is mirrored and rotated as a front-camera shot. This is easy to misread and easy to get wrong. The facing value should be expressed with the Android camera API's own facing constants throughout, with no change in behaviour.

Today cameraFacing is read from the "camera_facing" preference with a default of 0, and a trailing comment says 0 is back and 1 is front. The toggle in the more-options click handler flips between 0 and 1 and writes the result back. Flash visibility is tested with cameraFacing == 0 in the click handler and cameraFacing != 0 in the dialog setup. The picture post-processing tests cameraFacing == 1 to mirror and re-rotate the frame. Nothing here is broken in behaviour, but the meaning of the number lives only in a comment, and the checks mix == 0, != 0 and == 1.

I will replace each literal with Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. These are defined by the platform as 0 and 1, the same values already used, so values saved under "camera_facing" stay valid and no migration is needed. Wherever the value is handed to the camera open or lookup path, it probably already relies on this numbering, and using the named constants makes that link visible. I prefer the platform constants over private constants or an enum. An enum would mean converting at the preference boundary and wherever the camera is opened. Private constants would duplicate values the API already provides. The once-only comment also goes away, because the names carry the meaning.

I keep the shape of every condition. The toggle still sends anything that is not back to back, and the dialog still hides flash for any value other than back. A stray stored value behaves exactly as before. The Camera class must be imported in this file; it probably already is, since the activity uses the old camera API, but I need to check. The other places that read the field, such as where the camera is opened, also need a look for leftover bare 0/1 comparisons.

A test should confirm three things. A fresh install with no stored preference starts on the back camera with the flash control visible outside video mode. Toggling switches to the front camera, hides the flash control and persists the value the platform uses for front. A front-camera capture is still mirrored and rotated the same way as before.